The start helper for ZipQueryResultActivity adds its extras in a scattered order: the shared bean extra is attached only after the mode-specific query or zip values. All the extras that every launch carries should be set together up front, so the helper reads clearly and is easier to extend.

The companion start function creates an Intent for ZipQueryResultActivity and puts the mode under modeExtraKey. It then branches on whether queryMode equals ZipQueryResultActivity.queryMode. That branch adds the first-category and other category values, or otherwise the zipValue. Only after the branch does it put the bean under beanExtraKey and start the activity. The bean goes in on every path, so where it sits does not change what the Intent holds. Intent extras are a keyed bundle, so order is not a concern at runtime.

What bothers me is readability. The bean is common to both modes, yet it sits after the conditional, which makes it look tied to the last branch. I'll move the bean extra up next to the mode extra, right after the Intent is built. Then the unconditional extras come first and the conditional block holds only mode-specific values. The other files in this change probably read these extras, and their side still needs a look to confirm the keys match. A launch test should check that both modes carry the bean alongside their own values.